The product detail screen no longer builds against the current shared library. The library has settled on one API shape. The banner is now driven by setImages, an image loader and start(). Preferences are read with getInt. Toasts go through ToastUtils.show. The count button's listener reports a single count-changed event plus a reduce-failed callback. This activity still uses the old names and the split add/reduce callbacks, so the app fails to compile. The screen should build again and behave as before: the same banner placeholder, badge count, toasts, stock checks and quantity tracking.

The detail activity binds a banner through setImageUrls and a PlaceholderCreator wrapping R.mipmap.ic_detail_place, then calls show(). When products arrive it reads the cart badge count with SpHelper.getInt2("cart_count", 0). It shows toasts through ToastUtils.showToast. Its AnimShopButton listener implements five callbacks: onCountAdded, onCountAddFailed, onCountReduced, onCountReduceFailed and onCountClick. The failure callbacks take an AnimInfo. Both the added and reduced callbacks set quantity to the new count, and both failure callbacks are empty. onCountClick either toasts amount_less when stock is zero, or opens InputNumberFragment and clamps input above stock.

The other call sites moving in step show the target shape. The cart adapter, the add-to-cart fragment and the refund screen all implement onCountChanged, onReduceFailed with a plain int argument, and onCountClick. The menu activity reads the badge through SpHelper.getInt, and the callers use ToastUtils.show. The library has clearly collapsed these APIs, and this activity is one of the remaining callers that still needs updating to compile.

For the count listener, merging is straightforward. onCountAdded and onCountReduced have identical bodies, so onCountChanged setting quantity = count keeps behaviour exactly. The add-failed callback has no counterpart and had an empty body, so nothing is lost by dropping it. onReduceFailed stays empty, as the old reduce-failed handler was. I considered keeping some add-failed handling, but there was none before, and the other callers drop it too. onCountClick keeps its name and body; only its toast call changes.

For the banner, I switch to setImages(banners) with a BannerImageLoader that receives the same R.mipmap.ic_detail_place placeholder, and call start() instead of show(). The placeholder resource should carry over unchanged. Whether BannerImageLoader actually applies the placeholder during loading is worth a look in the library. The detail-pictures branch that wires the pull-up web view stays as it is.

The toast renames are mechanical and keep the same strings: addcart_success, amount_less and out_amount. The sequence of checks before adding to cart is unchanged: zero stock first, then quantity above stock, then the request. The getInt2 to getInt rename needs a check. The new getInt must still return the same default of 0 for a missing key, and must read values stored the same way the cart count was written. If the older getInt2 differed from an older getInt in storage type, the badge could read wrong. I'll confirm the writer side uses the matching setter.

A test or manual pass should pin down a few things. The banner shows the placeholder and then the pictures. The badge shows the stored cart_count, or 0 when unset. Tapping plus and minus both update quantity, so adding to cart sends the chosen amount. With zero stock, the add button and the count tap both toast amount_less. A quantity above stock toasts out_amount. Typed input above stock is clamped to stock, so stock 5 and input 8 gives 5. Beyond that, the project must compile with no leftover references to the removed names in files not yet touched.